The event broker config converter only writes routing rows whose fsst is "st". It ignores the fsst it was constructed with. A converter built for the fail-safe channel, for example with fsst "fs", writes no routing rows for "fs". It also throws on them as if their fsst were invalid. Each converter should keep only rows of its own channel and its configured fsst, compared ignoring case, so that the fail-safe variant produces its routing table.

Today writeRoutingRow compares the lower-cased row fsst against the literal "st" in two places. The first is the condition that, together with the channel match, decides whether the block is serialized. The second is the else-branch that returns false without writing. A row with any other fsst goes on to the throwing path. The class already holds a configured fsst field, and the error message in the sibling converter even prints it as the expected value, but the comparisons never use it. So a converter constructed with "fs" treats every "fs" row as an error and never writes one.

The fix is to compare against this.fsst, lower-cased on both sides so the match stays case-insensitive. I keep the existing structure rather than restructuring the branch logic. A matching fsst on another channel still returns false and writes nothing, and any other fsst still throws. The sibling converter has the same two hard-coded comparisons and needs the same edit. The Javadoc and the row-count comment that describe the rule as "st" need rewording too. The fsst field is probably always set by the constructor, but a null would now fail on toLowerCase, so that is worth a look.

A test should build both converters as the fail-safe channel A does, with (1, 4, 1, "fs"). It should feed them the existing eb documents for version 0.1 and 1.0. It should then assert that the output contains the routing row's receiver system entity, network manager and event broker id bytes.